The overlay-permission and app-settings helpers in the permission utilities class, along with the Huawei, Xiaomi and Meizu vendor helpers, all name their Context parameter mContext. That "m" prefix is the convention for instance fields, so these static method parameters read as if they were fields. This misleads readers and clashes with the rest of the codebase's style. The parameters should use the ordinary parameter name. This is a readability and consistency cleanup only. Method names, signatures as seen by callers, and the intents that are built and returned must stay exactly as they are.

Every static helper in this area that takes a Context names it mContext. That covers getScreenOverlayIntent, getOverayIntentMarshMallow, getOverlayIntentOther, getAppSettings and isCallable. It also covers Huawei.overlay and systemMngrIntent, Xiaomi.getOverlay, appInfoDetail and permEditor, and Meizu.getOverlay. None of these are instance methods, so no field could be in play, but the name suggests there is one. Someone scanning getScreenOverlayIntent might wonder whether a cached context is being read. The fix is purely a naming one: the parameter should be called context.

I could also look at the other oddities nearby. getOverayIntentMarshMallow is misspelled and so is the class name, and permEditor calls addFlags(0), which does nothing. But renaming a public static method or the class changes the API that callers compile against, and that would mean touching other files. Removing addFlags(0) is a behaviour-neutral tidy-up, but it is unrelated. I'm keeping this to parameter names only. Parameter names are not part of the Java call signature, so no caller anywhere needs to change.

The rename has to be applied consistently inside each body, because a missed reference would simply fail to compile. In getScreenOverlayIntent the context flows into getOverayIntentMarshMallow, isCallable and getOverlayIntentOther. In getOverlayIntentOther it flows into the Huawei, Xiaomi and Meizu helpers. Oppo.getOverlay and ZTE.getOverlay take no context, so they stay untouched. In Huawei.overlay the "e3" case goes to systemMngrIntent and the "1.0" case goes to getAppSettings. In Xiaomi.getOverlay the "V5" case goes to appInfoDetail, and "V8" and the default case go to permEditor. Each of these calls context.getPackageName() or context.getPackageManager(), and those are the references to update.

I need to make sure no local or field named context already exists in these scopes, since that could cause shadowing. The method bodies only declare locals named intent and list, so the new name doesn't collide. Whether the enclosing class has a static field called context still needs a look. If it did, the parameter would shadow it inside each method, which is the intended meaning anyway. I should also check that no other method in the file still uses mContext as a parameter, so the convention ends up uniform. Where that isn't practical, I should at least make it clear that the remaining ones are out of scope.

The behaviour to preserve is straightforward. getScreenOverlayIntent tries the Marshmallow intent first when shouldAskPermission is true. Otherwise it falls to the vendor intent, setting FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and it returns null if nothing resolves. isCallable still returns false for a null intent and queries with MATCH_DEFAULT_ONLY. None of this logic moves.

For tests, the meaningful check is that the build compiles and that existing behaviour holds. A unit test with a mocked Context returning a fixed package name can confirm a few things. getOverayIntentMarshMallow should produce ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus that name. getAppSettings should carry the matching package URI. Xiaomi.appInfoDetail and Meizu.getOverlay should put the package name where they did before. isCallable should return false for null and true when the mocked PackageManager returns a non-empty list. Because Build.MANUFACTURER is static, the vendor dispatch is probably best left to the existing coverage rather than forced in a test.